The spin flag on the game view is named `spin_cousor`, which is unclear and reads like a misspelling. It actually marks that a scroll gesture has armed a spin that the next touch should start. It should be renamed so readers and tests can tell what it means, with behaviour left unchanged.

`onScroll` sets `spin_cousor` to true and sets `arc` to 3 or -3, depending on the drag direction. `onTouch` starts a new `Mythread` only while the flag is true and no spinner is alive. Inside the spinner loop, the flag is cleared once `arc` settles at 1 or -1. So the field means "a spin is armed and may be started". The current name says nothing about that, and the spelling makes it easy to misread or mistype. `spin_ready` describes the state accurately.

This is a pure rename, so I change every read and write in the view: the declaration, both assignments in `onScroll`, the guard in `onTouch`, and the two resets in the thread. The field is package-private, not private, and `AfroiDesign_Game_ViewTest` reads it directly. That assertion has to move to `spin_ready` as well, or the test will not compile. I still need to search the project for any other uses of the old name. The existing test, which checks `arc` and then the flag after a scroll, is enough to confirm that behaviour did not change.